The wear detection settings screen (SolvoRiaFragment) is hard to read and maintain. Its setup code calls methods with short, unclear names: loading the preference XML, looking up the smart pause and channel switch rows by key, asking for an options menu, and configuring the toolbar title. It also imports BitUtils from a package that other settings screens are moving away from, toward a shared `app.util` location. The screen should use the standard, self-describing preference and action bar calls, and the shared BitUtils, so it reads like the other screens. What users see should not change.

Right now `onCreatePreferences` inflates `melody_ui_wear_detection_preference` through `R0`, fetches "smart_pause_start_key" and "switch_channel_key" through `i`, and then attaches this fragment as the change listener on both rows. Further down, `I0(true)` runs after the earphone LiveData observer is registered, and the toolbar setup calls `getSupportActionBar().o(true)` just before `setDisplayHomeAsUpEnabled(true)`. None of those names say what they do. A reader has to guess that they are `addPreferencesFromResource`, `findPreference`, `setHasOptionsMenu` and `setDisplayShowTitleEnabled`. I'm switching to those names. The BitUtils import moves to `app.util.BitUtils`, the same place HeadSetShootFragment now imports it from. The old `support` package probably will not keep the class, so the import has to move or this file stops compiling.

I'm keeping the scope narrow on purpose. The earphone observer chain still uses `Transformations.a` with `LiveDataExtensionsKt.map`. HeadSetShootFragment is rewriting its equivalent to `distinctUntilChanged` and `observeEarphoneByAddress`, but that changes data flow, not just names, so it deserves its own look. Here I only touch calls whose meaning I can pin down. The casts to `COUISwitchPreference` and `MelodyCOUISwitchPreference` stay as they are. `findPreference` is generic, so the casts still compile.

The null handling does not change. Both rows are dereferenced right away, while the later filter check is guarded by `channelSwitchPreference != null`. A test should confirm that nothing visible changes:
- both switches bind and report changes to the fragment,
- the channel switch is still gated on smart pause,
- the toolbar shows the wear detect title with the up arrow,
- the options menu is still requested.

Other screens that still import BitUtils from the old packages need a check too.